When Unity is the active ad network and a show is already queued for a placement, a later readiness check on the Unity ad wipes the pending show's state, so the queued ad never runs and the placement's decision and recorded outcome come out wrong. A readiness check should only report readiness and leave a pending Unity show intact. Separately, the rule string parser should reject entries whose fourth or sixth numeric field is non-numeric or blank, yielding the all-zero, empty result as it already does for other malformed inputs.

In enthusiast, the readiness branch for the Unity ad type clears basavaraj and targus to empty strings before returning UnityAds.isReady(console). Those fields probably carry the unit and placement of a show that rigorous has queued. So any call that only asks whether Unity is ready, such as what chat probably triggers, silently cancels the pending show. The fix is to drop that clearing and let the branch just answer the readiness question. Resetting that state belongs to whatever consumes the pending show, not to a query. Guarding the reset with a flag would keep a side effect in a method callers treat as read-only, so I would rather not.

The test pins down the sequence. It starts the gallery with the live config, selects Unity through dustin, queues "game#pending-unit" for "p21" through rigorous, then calls chat and drains the main looper with ShadowLooper. After that, decision for "p21" should return 1 and the "schwartz" preference should read "ad", which shows the queued show still ran its course. The existing admob-show test already makes the same "schwartz" check, so both networks are held to the same recorded outcome.

For honorable, I add two broken rule strings: a letter in the fourth field, and a blank sixth field. Both must produce zero limits and empty strings, like the other broken inputs. If the current parsing accepts either one, the parser needs tightening until every field is checked.